The shared empty scope set is reached through several names (NoScopes.INSTANCE, NoScopes.EMPTY, NoScopes.a), so the same singleton looks like different objects across the codebase. It should have one clear, consistent name everywhere it is used. In the usage-limits builder, the limit scope should be stored in the config's limits field, not in defaultScope.

Right now this class passes NoScopes.INSTANCE to updateGroupMembership and insertGroup when syncing session timer groups. The comment there says session timers carry no components, so an empty set is passed and only packages are synced. Other callers reach the same empty set as NoScopes.EMPTY or NoScopes.a. Readers cannot tell these are one shared instance, and comments such as the null-check note in ModuleFactory4 name it inconsistently. I am moving every caller, and every comment that names it, to a single EmptyScopeSet.INSTANCE. This is cleaner than keeping the old holder with its aliases, because leaving any alias in place keeps the confusion alive. The behaviour I need to keep is that callers still get one shared empty set, used as a Set, a ScopeCollection or an ImmutableSet depending on the caller. PauseTaskSupplier should probably type its local as a plain Set.

While in the usage-limits builder, I am also fixing where limitScope goes. It is written to usageLimitsConfig.defaultScope and should go to the limits field. The bitField |= 1 marker stays. A test should build a usage-limits config and check that the scope comes back from limits. It should also check that a session timer insert and update still sync only packages.